The pip item click listener no longer compiles. It still uses the old names: StatPIP.aspect, the camera's itemSelector, and pipView.setPipIndex. The camera, stats and pip view now use different names for these. The listener should build again and keep its current behaviour when a pip layout is selected.

Right now onItemClick wraps its work in StatPIP.aspect.begin() and end(), with the end inside a finally so the pair always matches. If the index differs from camera.pipIndex, it hides the menus, records scrollOffset, marks the item through itemSelector.select, stores pipIndex, hands it to pipView.setPipIndex and then restarts the preview. Other code now expects StatPIP.cflowCounter, with inc/dec and isValid, which PipHost also uses. It also expects the camera's effectAdapter.setSelection, the same call the fun and main-menu listeners use, and a pip view method named setMode. So I am only renaming. I am not rewriting the logic.

I keep everything else as it is. The counter stays inside try/finally so dec still runs if selection throws. Picking the same index again still does nothing. startPreview still comes after setMode, so the preview gets the new layout. A test should check two things. Selecting a new index updates pipIndex and calls setMode before startPreview. Selecting the same index leaves the preview alone, and the counter is back to its starting value either way.